The order product row binding matches and notifies its variable with a bare literal 52. If the generated binding ids ever get renumbered, the row would silently stop receiving its ProductDetailBuilder or would notify the wrong property. The binding should follow the module's named id for the row variable instead.

Right now setVariable in AdapterOrderProductBindingImpl checks `52 == variableId` before casting to ProductDetailBuilder and calling setProduct. The setter then calls notifyPropertyChanged(52). The comment says 52 is shared with the other row bindings, and the same literal appears in the KYC, coupon, hashrate, invite and order row bindings I'm updating alongside this one. The number is only correct as long as the generated BR table keeps assigning 52 to that variable. Nothing ties the literal to the name, so a reordering would break every row without a compile error.

I'll refer to com.evrelin.bitdeer.BR.itemVo by its fully qualified name in both places, as most of the sibling files do, so no import is needed here. I'm leaving the cast and the else branch alone. A test should confirm that setVariable(BR.itemVo, builder) returns true and sets the product. It should also confirm that an unrelated id returns false.